The view model factories, starting with the one for LoginAuthSmsViewModel, import Koin types through short single-letter package paths under aliases, and resolve dependencies with calls named g and l. They should use Koin's real public names for Scope, the definition parameters and the lookup calls, so the factories read clearly, compile against the library as published, and are easier to maintain.

Right now LoginAuthSmsViewModelFactory imports l.a.c.i.a as ParametersHolder and l.a.c.l.a as Scope. It builds LoginAuthSmsViewModel by calling scope.g four times, once each for AnalyticsTracker, AuthenticationManager, PopupManager and StringResources, with null for the other two arguments. Where these single-letter names come from is unclear. The plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly, declare the factory as Function2<Scope, DefinitionParameters, LoginAuthSmsViewModel>, and switch every lookup to scope.get. Keeping the aliases with new targets would only hide the real type names, so I am dropping them.

The argument order, the classes looked up and the two nulls all stay the same, so construction behaves as it does today. This factory makes no "UserScope" lookup, so getScope is not needed here. The same rename applies to the sibling factories, such as LogoutViewModelFactory and, where scope.l becomes getScope, the NetSikker factories and ProfileSettingsViewModelFactory, and to LoginAuthSmsConfirmViewModelDefinition. A test should check that the factory resolves each dependency from the given scope and passes it to the matching constructor position.